When an app image is given as an http(s) URL, the listener for `loadImage` is called on whatever thread the download finishes on, not the main thread. Callers usually set the image on a view right away, so that can crash or misbehave. They should always be told on the main thread.

Today `loadImage` handles http(s) paths by calling `ImageLoader.loadFile` into the data folder's "imageCache". The `FileCallBack.onLoaded` passes the file straight to `deliver(path, file, listener)`, so the `DrawableLoadListener` runs on the callback's thread, which is probably a background download thread. Listeners often touch views, such as an image widget setting its drawable, and Android only allows that on the main thread. Local files take the other branch, and I am not changing that here.

The fix is to post the `deliver` call through `CAPManager.runOnUiThread` and make `file` final so the Runnable can capture it. I am doing it once at this callback rather than in every listener, so each caller gets the main-thread guarantee. I will update the Javadoc to say so. A test should load an http URL from a mock server and check that the listener is called on the main looper, probably only after the looper idles. It should also check that the drawable reaches the widget.